MainActivity gets its login-popup behaviour from the shared session singleton. The observer that reacts to a LoginUIType event calls showLogin on that singleton. Showing the login popup should be handled by a dedicated component owned by the activity rather than the app-wide session manager, so session state and UI presentation stay separate.

Right now MainActivity declares a public sessionManager field of type SessionManager and fills it in onCreate with SessionManager.getInstance(this). The singleton is bound to the activity context. The login observer reaches through mainActivity.sessionManager and calls showLogin(activity, null, loginUIType, true). That makes the session singleton responsible for presenting UI. I want a small LoginPopupManager in the util package that the activity creates itself with new LoginPopupManager(). Its entry point is named show and takes the same four arguments, so callers only change the method name.

I am keeping the field name sessionManager for now. That limits churn in the observer and anything else that reads the field. The alternative, renaming it, would touch every reference for no functional gain. Other users of mainActivity.sessionManager probably exist, for example the observer's default branch, and they need a look to see whether they call methods that only SessionManager has. A test should pin down that a LoginUIType event still opens the login popup with the same arguments, including the true flag and the null second argument.